The app's accent colour is defined in several separate places: selected chip text and tints, the highlighted conversation row, step labels, policy notes, plan cards and buttons, the suggestion bubbles and chips, and the primary role of the light and dark colour schemes each read it from a different holder. Nothing keeps these values in sync, so changing the accent means hunting down every copy and risking screens that drift apart. All of these surfaces should take the accent from one shared definition, so they always match and a future change is made in one place.

In this file the stock content reads its accent from ChatColors.selectedContent. It uses that value for the text colour of a selected chip and, at 0.15 alpha, for that chip's background. The other files reach for ColorScheme.accent, two different AppColors classes, Palette.accent and theme.AppColors. They all mean the same colour, but none of them is tied to the others. I want one accent value that lives next to the colours PetPolicyComposables already provides, petPolicyColor, allowedColor and disallowedColor, so that pet-policy styling and general accent styling come from the same source.

Rather than make one of the existing holders the canonical one, I keep the accent beside the other policy colours. Each call site then switches to that reference, and the chat colour and theme imports that are no longer used are dropped. The logic around each call site stays the same. Chips still tint at 0.15, the highlighted conversation row and plan cards at 0.12, and suggestion chips still use allowedColor when the state is "done" and disallowedColor for "error". While I'm in this file I also fix the ContentLambda import, which should come from app.model and not screens. The explicit Set cast on TravelLocation.cityNames.entrySet() is redundant, so I remove it. The sixth argument to EmptyStateView.TopAppBar also changes from ChatTheme.topBarColors to ChatScreenSingletons.newChatIcon. What that parameter expects is unclear, so I need to check it against TopAppBar's signature before relying on it.

Whether the old holders can be deleted depends on whether anything still uses them, and that still needs a look across the project. A test should check that a selected chip's text colour equals the shared accent and that its background is the accent at 0.15 alpha. It should also check that the primary colour of both the light and dark schemes equals the same value.